The name-card exchange screen still calls the shared activity helper, dialog-listener utilities and navigation-bar helper by member names those classes no longer use. Other screens, such as product detail and basic information, already use the current names. Until this screen matches, the project is inconsistent and probably does not build. This screen should use the current helper API and behave exactly as before. That means the loading indicator while sending, the same failure and invalid-id dialogs, the same user-data check before submitting, the same clear button on the account field, and the same navigation bar title, back button and send button.

This activity reaches into three shared helpers. It uses getActivityHelper() to show and dismiss a loading dialog (showLoadingDialog, dismissLoadingDialog) and to run promptIfUserDataInvalid, whose boolean result stops a submit early. It uses DialogButtonListeners for OK_BUTTON_LISTENER and bindClearButton. It uses getNavigationBarHelper() for titleView, setupBackButton, rightControl and rightButton. The companion screens that are changing alongside this one already use different names for the same roles. So this file is the odd one out and will not compile against the updated helpers.

The job is a pure rename with no change in behaviour. The loading start in onStart becomes setStatusFromResId with the same string resource. The dismissal in handleResult becomes hideLoading. Both OK buttons, on the failure dialog and on the "id is invalid" dialog, take DialogButtonListeners.dismissListener. The user-data prompt becomes showDelayedDialog with the same text_cannel_user_date message. The clear-button wiring becomes bindClearIcon. The navigation bar uses titleLabel, showBackButton, navRightLayout and navRight. I am matching the names ProductDetailActivity and MeBasicInformationActivity now use. I do not want to keep old aliases in the helpers. That would leave two names for each member, and the other screens have already moved off the old ones.

The point that needs the most care is showDelayedDialog. In the submit path its return value decides whether the submit stops, so the single-argument form has to return a boolean meaning "user data invalid, prompt shown". ProductDetailActivity calls a two-argument form with a DialogInterface.OnClickListener, so the helper probably has overloads. I still need to confirm that the one-argument overload returns boolean with the same meaning promptIfUserDataInvalid had. The initView call ignores the result, so it only depends on the prompt still appearing.

Next is setStatusFromResId. ProductEditActivity uses the same name where it used to call showProgressDialog and pairs it with hideLoading, so it probably shows the same blocking loading indicator. If it only set a status line, hideLoading would have nothing to close, and the user could press send twice while a request is in flight. I will check its body. The same applies to dismissListener: it should still just close the dialog.

I am leaving the logic around these calls alone. The id / 3 conversion and the realId < 100000 check stay as they are. So does the choice between the server's failureMessage and card_exchange_sent_failure, the exchangeNameCardByUid call, and the assignment of sentOk from loadState.cancelled. I am only changing the helper calls. The navigation bar now shows the back button through showBackButton instead of setupBackButton. In MeBasicInformationActivity that call replaced init(), so I will confirm it also attaches the back click handler here.

Tests should cover the behaviour the renames must keep. Sending should show the loading indicator on start and hide it when handleResult runs, whatever the outcome. When the server gives no failure message, the dialog should show the generic failure text, and its OK button should close it. A uid below 100000 should open the invalid-id dialog and make no service call. When the user data is invalid, submit should return before any request. Tapping the clear icon should still empty the account field. The title should read text_add_to_contact, and the right-hand send button should be visible and trigger okClickListener.